The design-system views used by the remittance screens (top navigation, title screen, input containers and the split resident-number field) now expose their configuration as Kotlin properties rather than setter methods. The phone-authentication activity still configures them through the old setter calls, so it no longer matches the component API and is likely not to build. It needs updating to the property style, consistent with the other remittance screens. Every screen must behave exactly as before: the same icons, texts, hints, input options and back-button handling for both authentication scopes.

Right now `initViews` in the phone-auth activity configures every component through setter calls. It calls `setLeftIcon` with a back or close `BplGraphicSource.IconLocal`, depending on whether `authScope` is `AUTH_SCOPE_TO_CHANGE_PHONE_NUMBER`. It calls `setTopText` and `setBottomText` on `remitPhoneAuthTop` and `setTitle` on the three input containers. It calls `setFrontImeOptions`, `setFrontInputType`, `setFrontTextHint`, the matching rear setters and `setSetRrnState` on `identityNumberEdit`. Finally it calls `setOnClickLeftIcon` with an `OnSingleClickListener` that forwards to `onBackPressed()`.

The problem is that these components probably now declare their state as Kotlin `var` properties. Kotlin code cannot call the generated setter methods of those properties by their setter names, so the setter calls no longer resolve. The other remittance screens are moving the same way: the account-auth fragment, account-select fragment and settings activity now assign `leftIcon`, `topText`, `title`, `icon`, `text` and `textColor` directly. This file has to follow so it builds against the same component API.

I'll turn each of those setters into a plain property assignment and keep every value expression exactly as it is. That includes the `if` on `authScope`, the `getString` resources, and the `StringDecoder.decode` and `StringDecoder.unmask` comparisons that produce the IME options, input types and rrn state. I don't interpret those expressions. They keep the same arguments and comparisons, only moved to the right side of an assignment. A local helper or wrapper that keeps the old setter names would avoid touching the call sites, but it would be a second API to maintain and would drift from the other screens. Direct assignment is simpler and matches them. The `setHint` and `setImeOptions` calls on `fullNameEdit` and `phoneNumberEdit`, and the `nextButton.setOnClickListener` call, stay as method calls here.

A few spots need care. The `identityNumberEdit` setter `setSetRrnState` maps to a property named `setRrnState`. It reads oddly, but I need to confirm it is the real property name on the component and not guess. For the click handler, the property form takes the `OnSingleClickListener` object expression as is. In the select fragment, a bare lambda needed an explicit `View.OnClickListener { }` wrapper, because assigning a lambda to a property of that type doesn't get the SAM conversion a method argument does. This file already passes an object, so that doesn't arise. `IconLocal` stays positional here: other files used different named parameters (`id`/`colorId` versus `drawable`/`tint`), and I shouldn't rely on either name without checking. The `if`/`else` expressions keep both branches intact, so the close icon and default subtitle still apply for every scope other than change-phone-number.

Other changes belong with this. Any other callers of these components in the project that still use setter syntax need the same treatment, and a project-wide search for `setLeftIcon`, `setTopText`, `setOnClickLeftIcon` and the front/rear setters should find them. The account-auth fragment also changes the named arguments of `viewModel.initialize` (`remitAuthScope`, `targetAccount`, `authCodeInputWaitingSecLimit`). That points to a signature change in the view model, which its other callers probably need to match.

Since this is meant to leave behaviour unchanged, a test should check that nothing moved. For `AUTH_SCOPE_TO_CHANGE_PHONE_NUMBER`, the left icon should be the back drawable and the bottom text the "for changing" subtitle. For other scopes it should be the close drawable and the default subtitle. The container titles and the front and rear hints should come from the expected string resources. Tapping the left navigation icon should still reach `onBackPressed`. A clean compile of the module is itself the main check that every property name resolves.